When the friend-list response comes back without a "data" field, nothing is posted, so observers never learn the VIP state. A missing list should be treated as no friends, so an empty result still posts (VIP false) like an empty array.

In FriendNetRepository's onSuccess, jsonObject.getJSONArray("data") returns null when the field is absent. The next call, toJavaList, then throws. The surrounding catch swallows it, so no value reaches the LiveData. An explicitly empty array already goes through the loop and stores false. The missing-field case also silently drops the response, which leaves observers waiting on stale state. I'll treat a null array as an empty ArrayList before the loop, so both cases share one path. That needs the ArrayList import.

I'm leaving the item-level behavior alone. An entry without "isVip" still throws on unboxing, and the catch still hides it. That's a separate question, and the comment should describe it honestly rather than claim it is handled. A test should pin down that a response with no "data" posts the same result as an empty array: isOpenVip false and an empty list.